MessageItem equality in HistoryMsg is not symmetric. Whether two items are equal depends only on the other item's msgSeq and tid, so a.equals(b) can differ from b.equals(a). The class also defines no matching hashCode. As a result, items behave unpredictably in HashSets, HashMaps and de-duplication. Equality should be symmetric and consistent with hashing, so that collections can reliably find and merge the same message.

Right now MessageItem.equals picks its rule by looking only at the other item. If that.msgSeq is positive, it compares sessionId and msgSeq. Otherwise, if that.tid is positive, it compares tid and sessionId. Otherwise it returns false. Take an item with msgSeq 0 and an item with msgSeq 5. Comparing from one side can fall through to the tid rule. Comparing from the other side uses the seq rule, which fails. So the result depends on which item is the receiver. I fix this by requiring both sides to have a positive msgSeq before the seq rule applies, and both to have a positive tid before the tid rule applies. Items where neither rule applies still compare false unless they are the same instance, so reflexivity relies on the identity check.

Transitivity still needs thought. Two items can match by seq and another pair by tid, yet the first and third may not match. I accept that within this rule set. A hashCode is also needed, and probably none exists, since equals was overridden alone. Only sessionId is common to both rules, so I hash on sessionId alone. Tests should check symmetry across mixed seq/tid items, and that equal items have equal hashes.